Every video in the app opens the same way, whatever its source. YouTube videos should open in a scrolling feed that also shows related videos. Twitter videos should play as a plain MP4 with no feed. On mobile data, the Twitter player should ask before it starts playing.

Today VideoPlayerActivity probably shows one layout no matter where the video comes from. A Twitter clip is a direct MP4, so the YouTube-style feed does nothing for it, and a YouTube video misses out on related content. I want the activity to check the video's source when it opens and inflate only the matching view. For YouTube that is recycler_view_video_feed, filled with related videos. For Twitter that is twitter_video_view. Keeping both views in one layout and hiding one is the path the code invites, but then findViewById would still find the hidden view, and the tests could not tell the two modes apart. The MP4 path also needs a connectivity check that shows "You are on mobile data. Play anyway?" before it plays.

Other parts need work too. The fake server data probably needs a Twitter-sourced article and related entries for the YouTube one, and the layouts and any adapters need updating. The tests should pin down three things: the feed loads and scrolls to a related item while the Twitter view is null; the Twitter view is present while the feed is null; and the mobile-data prompt appears. The test runner is probably not on Wi-Fi, which is what lets the prompt show.